The footprint history screen's code is hard to read. The bulk-delete helper is called deleteFootprint2, and its parameter is called sb. Neither name says what they hold. The load callback also parses rows into a temporary list1 and then copies it into the field. I want clearer names and less indirection so the delete and reload paths are easy to follow. The behaviour must not change.

Today the delete click handler walks the list and appends the footprintId of each checked item to a StringBuilder with a trailing comma each time. It passes sb.toString() to deleteFootprint2. That method concatenates the string onto UrlUtil.DELETE_FOOTPRINT and calls OkHttpUtil.doDelete. The "2" suffix and the parameter name sb only describe how the string was built, not what it is. I will rename the method to deleteFootprints, rename the parameter to ids, and update the javadoc and the single call site. The request URL stays exactly the same, including any trailing comma. I am not changing how the id string is built.

In the load callback, when JSONUtil.isStatus is true, the rows are parsed into list1 and then assigned to list. I will assign the parsed result directly to the field. The comment about the field being replaced rather than refilled still applies, and adapter.setList still receives the same reference that the click handlers later index into. The failure branch stays untouched.

This is the same naming cleanup that is running through sibling activities, so I am keeping it purely mechanical. A test should pin down two things. First, deleting checked items issues the same DELETE URL as before. Second, after a successful load, the adapter's list and the activity's list are the same object.